The reward-word index that selects an entry from ScrView_1_1.glossaryWords (reward list 5) has a different name in each activity: professionalWordIndex in some, majorWordIndex in another. Several activities also use their own names for the other bank indexes. This makes the per-activity reward code hard to compare, and mismatches between an index and the array it reads are easy to miss. The index for reward list 5 should have one name in every activity, and that name should match the array it reads. Reward behaviour should stay exactly as it is.

In this activity, rewardListIndex picks one of six reward banks, and each bank reads a field that is drawn at random once per instance. For bank 5 the field is professionalWordIndex, taken from FormulaUtils.randomValue(1950,1), and it indexes ScrView_1_1.glossaryWords. The comment above the branches also names professionalWordIndex. The name refers to a "professional word" list, but the array is called glossaryWords, so a reader has to connect the two by hand. Other activities repeat the same pattern under other names: majorWordIndex in OtherActivity_shc41, along with wordIndex, termIndex and vocabIndex there.

I am renaming the field to glossaryIndex so it matches glossaryWords. I also update the comment and the two uses in the rewardListIndex == 5 branch, which are the setText and the Toast. I thought about renaming the array to fit the index instead. That would reach into every file that reads ScrView_1_1, and "glossary" already describes the data, so renaming the index is the smaller and clearer fix. The random range stays as it is, and so do the other five indexes, which already use the shared names. The field is public, so any outside code that reads professionalWordIndex from this class also has to be renamed. I still need to search the project for that.

The same rename goes into AnotherActivity_yz11 and AnotherActivity_ys7. OtherActivity_shc41 also moves its other indexes to computerTermIndex, highSchoolWordIndex and commonWordIndex, and the remaining activities probably need the same treatment. Behaviour should not change at all. Whether 1950 fits within glossaryWords is a separate question that deserves its own check. A test should pin down that with rewardListIndex set to 5, both the text view and the toast show glossaryWords at the drawn index, and that a project-wide search finds no leftover references to the old names.